On the settings screen there is currently no way to choose how often the app polls. Users see only the behaviour guide and version entries. They cannot change the polling interval at all.

The wanted behaviour is a "round robin time" entry that shows the current interval, starting at 5 minutes. Tapping it should open a list of 1 minute, 5 minutes, 30 minutes and 1 hour. Picking an option should save it, tell the rest of the app that the polling time changed, return to the main settings page and show the new value. Pressing Back on the list should return to the main page rather than close the screen.

Right now SettingActivity's first page has only a lower card holding the guide and version items, and ItemOnClick handles GUID_ID and VERSION_ID. There is already a second page in the ViewFlipper with a ListView and an ItemClickListener, plus an isSecondsPage flag and setViewFlipperAnimation. I probably just need to connect these instead of building a dialog or a separate activity. That keeps the flip-page pattern the screen already uses.

Concretely, I'll add an upper card above downLayout that holds a SettingRelativeItem titled with R.string.round_robin_time and showing rightText. I'll give it ItemOnClick with TIME_ID. The TIME_ID case sets isSecondsPage and flips to child 1. The list needs an adapter, so I'll load timeString from R.array.round_robin_time and timeInteger from R.array.round_robin_time_integer and back the list with a simple ArrayAdapter. The two arrays must line up by position, because the click handler presumably maps index to seconds through timeInteger. That needs a look, along with whether ItemClickListener already persists through SharedPreferenceRoundRobin, sends Configs.SETTING_POLLING_TIME_CHANGED, updates the item's text and flips back. The Back key handling probably goes through isSecondsPage in dispatchKeyEvent, and I should confirm that too.

The test should pin down the whole flow. The initial text contains "5分钟". Clicking the item moves the flipper to child 1. The list shows exactly "1分钟", "5分钟", "30分钟" and "1小时" in that order. Clicking the first item stores 60 seconds, broadcasts the polling-changed action, returns to child 0 and shows "1分钟". Reopening the list and pressing Back returns to child 0 without finishing the activity. I'll idle the main looper after the click so the flip animation settles before I assert.